When a stereotype is edited from the stereotype tab of the property view, the list does not show the change, and the edited stereotype is no longer selected. The user has to reselect it. After an edit, the tab should show the current stereotypes, with the edited one still selected and scrolled into view.

StereotypeTab extends ElementListTab. Today it only reports its selection through getSelectedStereotypes, which iterates getSelectedElements. Nothing lets the code that edits a stereotype rebuild the list and put the selection back. The list keeps showing stale contents until something else repaints it, and the user loses their place. I want a small public method, refresh(UStereotype), that calls updatePanel to list the stereotypes again. It then calls list.setSelectedValue with scrolling on, so the edited entry is selected and visible. ConstraintTab gets the same pattern for a newly created constraint, so the two tabs behave alike. I pick this over having callers reach into the list themselves.

A null stereotype should only relist and select nothing. If the stereotype is no longer in the list after updatePanel, setSelectedValue probably just leaves nothing selected, which is acceptable. Whoever performs the edit still has to call refresh, and I need to check where that happens. A test should pin down that after refresh the list reflects the model and that the given stereotype is the one selected.